The platform webview screen crashes in some flows when the local page URL has not been set. When a handler message tries to log and load that URL while it is null, the app goes down instead of just not loading a page. In the bind-mobile flow the user should still reach the bind screen even if no page can be loaded. Separately, the webview currently accepts every kind of plain-http content inside https pages. It should move to the more restrictive compatibility behaviour for mixed content.

Two handler branches build `mLocalUrl`, sometimes rewriting it for "zhaopin_" pages with client id, token and channel. They then call `Log.v` and `webview.loadUrl` on it without checking for null. If `mLocalUrl` was never set, it stays null, since the rewrite branches only run when `checkContains` matches, which probably means a non-null string. `Log.v` with a null message throws, and passing null to `loadUrl` isn't meaningful either. So that unguarded call is where the crash comes from.

The two branches need slightly different handling. In the first one, logging and loading are the only work left before `break`, so I exit early with `break` when the URL is null. That keeps the existing flat structure. In the second branch, `BindMobileActivity.newInstance(..., mToBindValue)` runs after the load, and an early `break` would skip it. So there I wrap only the log and load in a non-null check and leave the activity launch unconditional. I don't want to default the URL to an empty string or some fallback page, because that would make the webview load something nobody asked for.

In the settings block, for SDK 21 and above, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that pull some http resources, such as images, into https pages may behave differently afterwards, so the hosted pages still need a check. Tests should cover three things: a null `mLocalUrl` in the first message leaves the activity running and loads nothing; a null URL in the bind message still starts the bind activity; and a non-null zhaopin URL is still rewritten and loaded exactly as before.